Several cart methods have names that don't match the request they send. The wishlist's "move into cart" button calls a method named as if it updates the cart, when it really moves the item from wishlist to cart. Each method should be named for what it does, so callers stop picking the wrong one.

On the wishlist screen, the moveIntocartLayout click shows customProgressDialog and calls cartPresenter.updateCart. It passes the show id with "Series" when the content type is "S", and the episode id with "Episode" otherwise. Inside CartManager, updateCart actually issues cartService.moveWishlistToCart. Its neighbours are named just as badly: updateQuantity removes from cart, fetchCartSummary removes everything, and removeFromCart adds to the wishlist cart. I'll rename each method after the service call it makes, rather than adding comments. The comments already describe the real behaviour and still lead people astray.

Because removeFromCart is reused as a name for a different operation, I have to update every caller, not only this one. A stale call could still compile and silently do the opposite. Here the ids, the type strings and the onItemAdded path all stay the same: removeItem still reads "Series"/"Episode", and the dialog is still dismissed in that callback. The javadoc on onItemAdded needs the new name too. A test should check that the click reaches the wishlist-to-cart request with the right id and type for both content types.